Several adapters and providers wrap layout width arithmetic in an `(int)` cast that appears to do nothing, since the operands already look like ints. The casts clutter the code and draw redundant-cast warnings. The computed widths and paddings must stay exactly as they are.

In `FeedReceiverProvider` the bubble cap is computed as `DensityUtils.getScreenWidth(mContext)` minus `DensityUtils.dpToPx(148.0f)`, and the result is wrapped in `(int)` before it goes to `setMaxWidth` on `phone_tv` and `content_tv`. The cast is only needed if one of those helpers returns a wider or floating type. I need to confirm that both return int. If so, the subtraction is already an int and the cast does nothing. If either helper returned float or long, removing the cast would stop the code compiling, so a clean build is the real check that the helpers are ints.

The same pattern appears in `FeedSenderProvider`, `VcCourseAdapter` (where the cast sits on both branches of the ternary for `right`), `NineImgItemAdapter`, `StudentNineImgItemAdapter` and `MallHomeGroupItemAdapter` (which uses `screenWidth` and `dp2px`). I'll remove the casts in all of them together so they stay consistent. I'm leaving the `(int) (linearParams.width * 1f)` casts alone, because multiplying by a float makes that cast necessary. A test or manual check should confirm that the widths match before and after. For example, the comment's case of a 1080px screen at density 3 should still give 636px, and narrow screens that produce small or negative values should still behave as they do today.